In SearchActivity, the "show every result" choice of the search filter is written as a bare 0. It appears both in the field's initial value and in the check that decides whether to filter. Nothing ties the number to its meaning, so readers can't see it easily, and any change to the filter positions could leave one of the two places behind. The intent should be explicit, with search behaviour unchanged.

filterPosition starts at 0, and the search code skips type filtering when it equals 0. The other positions already map to named values such as CREATURE and SORCERY inside the when. The "no filter" case is the only one left as a raw literal. Someone reading `filterPosition != 0` has to find the comment about R.array.filter_items to learn that 0 means "show everything". I'll use a NO_FILTER name in both places, the initializer and the guard, so they can't drift apart.

NO_FILTER needs to exist next to CREATURE and the other position constants, probably in the companion object; I still need to check where those live. Its value must stay 0 so it still matches the first entry of R.array.filter_items and the current default. Behaviour should not change. A test should confirm that a fresh activity applies no type filter, and that picking a type and then going back to the first item removes the filter again.